The enumeration abstraction in com.belnevo.sfxnet.internal is named ElementCollection, which is misleading. Callers only use it to get an enumerator, never for collection behaviour. We want the type to carry a name that says "something you can enumerate", used the same way everywhere, so signatures and casts read honestly and the naming matches Enumerator.

In PointLabelOrganizer the draw path and arrange both hold a local typed as ElementCollection. It points at arrangedLabels, or at labels when there is no arrangement, and is only ever walked with an enumerator. Other code treats the type the same way. SeriesAttributesCollection, ChartTextWriter, Pane, ScaleInfo, AttributeLookup and DataRowsWrapper cast to it purely to call getEnumerator. The name suggests more than that, so I am renaming the type to Enumerable, which pairs with the existing Enumerator. I am not making each caller depend on some richer collection interface, because what they actually need is enumeration.

This is a mechanical rename with no change in behaviour. In this file the import and the two local declarations change, and the null fallback to labels stays as it is. The wider surface also has to move: ChartPainter.getStyle, ChartOptions.getXAxes and getYAxes, DockableFrameCore.getStyle, AttributeLookup.createChildren, the DataViewAdapter constructor, and GraphicsDecorator's local. Any other stray references need a full-project search. A compile of the whole project is the real check. Beyond that, existing label-arrangement and rendering tests should pass unchanged.